Callers across the app check for empty strings and lists through a helper named StringUtils2, while a class named StringUtils also exists in welderex.hub. Having two near-identical helpers makes it unclear which one to use and leaves room for their behaviour to drift apart. Every caller, including DailyHotWordsActivity, should use StringUtils for these emptiness checks (and for masking the account name in the activation history). What each screen and database method does with null or empty input must stay exactly as it is today.

Right now DailyHotWordsActivity imports welderex.hub.StringUtils2 and uses its isEmpty and isEmptyList in several places. showAddCollectionDialog uses them to ignore an empty uwId. The hot-word chart only draws when the cached hot words are non-empty. The related-word lookup falls back from the normalized key to the raw key when nothing is found. The adapter gets setNewData only when insideDataList has entries and otherwise gets notifyDataSetChanged. The same helper is spread across other classes: WordGroupSelector, IndexHeaderItem, FavoriteCategoryDb, ActivateHistoryFragment, InsideData, ActivateCodeActivity, and probably more.

The need is to consolidate. My plan is to point every call site at StringUtils, switching the import and the class prefix. The method names stay as they are: isEmpty, isEmptyList and maskSensitive. I considered adding a forwarding wrapper or keeping StringUtils2 as an alias. That would keep two entry points alive, though, and the point is to have one. Each call keeps its negation and its surrounding branch exactly as written, so no control flow changes.

The main risk is semantics. The comments at several call sites say a null or empty list counts as empty, for example in InsideData and in FavoriteCategoryDb's early return before a transaction. So I still need to check that StringUtils.isEmptyList and StringUtils.isEmpty treat null the same way the old helper does. I also need to confirm that StringUtils actually provides maskSensitive with matching output. If any of these differ, a call like getCachedHotWords returning null could start throwing or show the chart wrongly. I also have to find every remaining reference in files I haven't touched yet, so the build doesn't fail on a stale import.

Tests should pin down the shared helper. isEmpty should return true for null and "" and false for a non-empty string. isEmptyList should return true for null and an empty list and false for a one-element list. At the call-site level, an empty result from the related-word lookup should take the notifyDataSetChanged path, and a non-empty one should call setNewData. InsideData.check() should still reject entries where uwid or word is empty.